Text sizes are sometimes lost: a call that sets fontSize can render at the default size. The cause is that there are several bridges to material3 Text and Icon, and they disagree on parameter order and on where the defaults mask sits. A mask written for one layout marks the wrong parameter as defaulted in another. I want one Text and one Icon entry point with material3's own layout, used by every caller.

Today ComposableCalls.Text forwards to ValueBoxes.text and Icon forwards to ValueBoxes.icon. Both take the defaults mask before the composer. Alongside them, the Kotlin side has two Text overloads. One has no autoSize slot. The other keeps autoSize in slot 3, before fontSize. The compiled callers build their masks with bit 3 as autoSize. When such a mask reaches the overload without that slot, bit 3 lands on fontSize, so fontSize is treated as defaulted. The comment on the autoSize overload already says this. Callers such as TrashScreen and NoteFilterBar call the slotless ValueBoxes.Text with exactly those masks.

I'll keep only the overload that has the autoSize slot and move its documentation there. Every caller passes null for autoSize right after color. ComposableCalls.Text and Icon call ValueBoxes.Text and ValueBoxes.Icon in Compose's usual order: composer, then the changed flags, then defaults last. I considered leaving a remapping wrapper in place, but it would keep two layouts alive, and that mismatch is the bug. ComposableCalls still passes 0 for the changed flags, so Text compares its parameters itself. The other lowercase callers, such as AppHelpersKt, change the same way, and the remaining call sites still need a check. A test should pin down that an explicit fontSize is kept under masks like 262122 and 245742, and that an omitted fontSize still falls back to the default.